The profile screen's page, its pull-to-refresh and its bridge are tied to one hard-coded user-profile address, so the news (discovery) and trending tabs cannot reuse the screen. Each tab should show its own page through the same screen. Fullscreen web video on the profile screen also needs a proper place to display.

MeActivity's onCreate sets up the WebView and swipe container, runs doWebViewSetup, and loads a fixed user-profile URL. I want the news and trending tabs to behave exactly like this screen but start on a different page, discovery for news and trending.html for trending. Copying the whole activity would duplicate the setup and the NextTv bridge. So the URL moves into a protected getPageUrl() that returns the same profile address by default, and subclasses override it. Because the profile address stays the default, MeActivity itself behaves as before.

I also look up customViewContainer before doWebViewSetup, which probably needs it for fullscreen custom views. That means mecustomViewContainer must exist in the layout, and the player layout needs its own container too. NEW_PAGE can be null before startup finishes, so a test should check that each subclass loads its own URL.